The composable helpers use composer types and calls with unclear short names (m_2, q_2, y0_2, and methods like T, z, N, u). Because of this, it is hard to tell where a restart group starts, when drawing is skipped and how recomposition is scheduled. The helpers should read in the standard Compose runtime vocabulary, and rendering and recomposition should behave exactly as they do now.

Today showIndicator casts the composer to q_2 and opens a group with key 367928151. It draws the indicator through F6.i_2.h with surfaceColor and flags 384 and 3, unless changed is 0 and z() reports skipping, in which case it calls N(). It then calls u(), and if that returns a scope, stores a ScreenContentLambda2(changed, 9) in its field d. Each call maps directly onto a Compose runtime operation: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.block. So I only rename the types and calls. I am not adding wrapper helpers or aliases, which would leave two vocabularies in the code.

Composer is passed across helpers, so the signature has to change wherever it appears. That covers MainContent, TextFieldContent, IconContent and TextFieldDecorator, and probably more callers that I still need to check. If I rename only part of them, the types won't line up. The inline comments still mention z() and u(), so they should be updated too. A check should confirm that behaviour is unchanged: the same group key, the same skip condition, and a restart block carrying tag 9 and the original changed value.